The More screen's fragment doesn't build or bind correctly. Its `@BindView` fields carry no view ids, so the recycler list, update-status view and progress spinner cannot be found. The contract it implements sits in a stray placeholder package rather than beside the screen. It also calls the presenter by a name that doesn't match the presenter's load method. The More menu should load its rows, show update status and hide the first-load spinner as intended.

Right now `MoreFragment` implements `MoreView` from the `unnamed` package. Its three `@BindView` annotations (`recyclerView`, `updateStatusView`, `progressBar`) have no id, so ButterKnife has nothing to bind them to. `refreshContents` calls `presenter.loadItems`, which doesn't match the presenter's method name, `loadNavItems`. I want the screen's contract to live in the `nav.more` package and to say what the presenter actually drives: `isDetached`, `setItems` and `openNavView(NavDestination)`. The fragment should implement that instead of the placeholder. The fragment should then import the app's `R` and bind to `R.id.more_nav_items`, `R.id.update_status_view` and `R.id.progressBar`. The refresh should call `loadNavItems`.

`setItems` currently takes `List<BindableItem<? extends BaseBinding>>`. Java generics are invariant, so a presenter holding a list of one concrete wrapper type can't pass it without copying or casting. I'll widen the parameter to `List<? extends BindableItem<? extends BaseBinding>>` in both the interface and the fragment. I'll keep the behaviour where any list, even an empty one, hides the spinner. The presenter probably also needs its view field retyped to the new interface, and the wrapper classes are being brought onto consistent `isItemSame`/`isContentSame` names alongside this.

A test should check three things:
- an empty list still hides the progress bar;
- `refreshContents` triggers both `loadNavItems` with the nav view types and `appStartManager.fetchUpdateState`;
- the bound views resolve against the layout without a missing-view error.